The composable dispatch code still refers to Compose's Composer through an alias, r0.n. That two-letter name hides what the parameter actually is. Readers of ComposeContentAdapter, the dispatch lambdas and the picker helpers have to look up the alias before they can tell that a slot holds the composer. The alias should go away, and every place that casts to it or declares it as a parameter type should name Composer directly. The compiled behaviour must not change: the same casts, and the same ClassCastException when a non-composer value is passed.

In ComposeContentAdapter, every branch of the dispatch casts p3 to r0.n, next to its scope, props and changed flags. That covers the segmented button, the three picker dialogs, the surface, and the tooltip box in the else branch. r0.n is only a typealias for androidx.compose.runtime.Composer, declared next to h_2. So the cast already checks against Composer. The problem is readability, not behaviour. The alias exists only to carry a short name into code that reads better with the real one.

I want to delete the alias outright rather than keep it and switch over gradually. A typealias left in place invites new uses, and the aim is one name for the composer everywhere. Deleting it means every remaining reference has to move in the same change, or the build breaks. Those references are the six branches here, the composer parameters of the date range picker helpers in c_2, and the casts in both DispatchLambda classes. That includes one that imports n directly and uses it inside a Function2<n, Int, Unit> type argument, which needs the same fix. ComposeLambda's casts, including the ones passed straight into restartContent, change too, along with its KDoc sentence about p1 having to be an r0.n. Each of these files needs to import Composer if it does not already; in this adapter that still needs a look. The h_2 object stays in r0, so the calls to r0.h_2.H are left as they are.

Because a typealias is fully erased, the compiled casts stay identical. What I should confirm is that the project compiles with no lingering references to r0.n or a bare n import. The existing tests of each dispatch branch should pass unchanged, including the one where a wrong p3 type throws ClassCastException.